The map fragment, like several other fragments in the app, overrides and calls Fragment members by unclear one- and two-letter names (A, E, H, J, W, U, p, u, x, Z) and imports a host type called t_2. None of these match the published androidx.fragment API. The code does not line up with the library it depends on, the lifecycle callbacks the framework invokes are not clearly the ones overridden, and nobody can read or maintain it. The fragments should use the standard Fragment lifecycle, menu and accessor names, with their current behaviour kept as it is.

Today this fragment overrides A, E, H and J, calls W, U, p, u and Z, and reads the fields T, K, C, Q and x, plus a host field Q on a t_2 object. By their bodies, A takes a savedInstanceState Bundle and calls its super, so it is creation. E tears down the list presenter after its super runs, so it is destruction. H takes a MenuItem and returns a boolean, so it is item selection. J takes a Menu and toggles item visibility, so it is menu preparation. I map them to onCreate, onDestroy, onOptionsItemSelected and onPrepareOptionsMenu. With opaque names nothing ties these overrides to the callbacks the library actually invokes. I want the standard names so that @Override checks them against the real Fragment API.

The accessors need care, because the library's variants differ in nullability. W is used where a Context is required, so it becomes requireContext. p becomes getContext, which may return null. U becomes requireActivity. u becomes getResources, x becomes mArguments, and Z becomes setArguments. I keep each nullable or throwing choice as it stands rather than tightening everything to the require variants. The search handler passes getContext straight into Toast.makeText, and I won't change its failure mode during a rename.

In onCreate the logic enables the options menu once. It then invalidates the activity's menu only when there is a host, the fragment is added and it is not hidden. That condition reads as !(host != null && mAdded) || mHidden, which returns early. Otherwise it casts host.mActivity to BaseActivity and asks its delegate to invalidate. The obvious alternative is setHasOptionsMenu(true), and the hand-written logic suggests it. I keep the explicit version for now so the behaviour is exactly preserved, including going through the AppCompat delegate. Whether mHasMenu, mHost, mAdded, mHidden and mArguments are reachable from this package still needs a look. If they are not, setHasOptionsMenu and getArguments become the fallback.

There are ordering details I must not disturb. onDestroy must call super.onDestroy before it clears mapPresenter, because the superclass reaches the presenter through getPresenter to save preferences and destroy it. onOptionsItemSelected must still return false for items it doesn't handle. The arguments bundle is still copied before the area is added, so the original is left untouched. The search handler keeps its codes as they are. Codes 0 and 1 mark the search active and return true. Code 2 shows the not-found toast and returns true. Code 4 shows the error toast and returns false. Any other code returns false silently.

The same mapping has to be applied across the other fragments. StationDetailsFragment needs W, U, p and u replaced. PlaceFeedbackFragment needs C, A, K and V replaced, with onCreateView and onRequestPermissionsResult gaining their real signatures, including the savedInstanceState parameter. FilterFragment's I and L become onPause and onResume, and there I add super calls as the library expects. I keep setting mCalled, and keep the listener removal and addition mirrored between the two. Probably more fragments among the other files need the same treatment.

Tests should pin down several things. onCreate should request a menu refresh only when the fragment is added to a host and not hidden. onDestroy should still let the presenter save preferences. Unhandled menu items should return false. The list fragment should receive arguments that include the area. Each search code should produce the toast and return value described above. Beyond that, the project has to compile against the published androidx.fragment, with every @Override resolving.